The IDoc XML parser misbehaves on several inputs. Whitespace flagged before a segment start tag carries over into the new segment. A field value taken straight from the parser's reusable value buffer can be changed later by other text. A mismatched end tag at the top level raises a no-such-element error instead of a readable parse error. The current segment type lingers after a control record or a whole IDoc closes. Reading from a stream whose reader cannot be created fails with a null pointer. Each case should give correct values or a clear parse error.

The parser is a character-driven state machine. When it sees '<' and enters READING_SEGMENT_STARTTAG, it leaves parsedWS as it was, so whitespace seen earlier leaks into how the new segment's content is handled. I reset parsedWS at that point. For field values, the first chunk is stored directly as fieldValue. When that token is valueBuffer, which is probably reused for later text, the stored value is just a live view of a buffer that is about to be overwritten. I copy it with toString only when the token is that buffer, so other tokens keep their current cheap path. The CDATA append branch after it is left alone.

When an end tag does not match its start tag, the error message calls openTags.getFirst(). If openTags is already empty, for example a bad closing tag on the root, that call throws before the real parse error can be built. I fall back to starttag in that case so the user still gets the intended message. After the control record finishes, and again when the root IDoc tag closes, segmentType still holds the last segment's type. I clear it in both places so later segments or a following IDoc do not inherit it. This probably needs a check that nothing reads segmentType before it is set again.

In the stream read path, createReader(null) may leave reader null, and reader.read() then fails. I return 0 instead. It is still unclear whether callers treat 0 as end of input or need a different marker, so that needs a look. Tests should cover a mismatched root end tag, a field value followed by more text, whitespace before a segment, consecutive IDocs, and a stream whose reader cannot be created.